The EPG guide tests cover parsing but nothing about the Filter in the TV guide. No test checks that the Filter lists the live filters from the client config. No test checks that picking one, such as kids, narrows the programs the filtered grid loads. That behaviour could break without notice. I want a test that opens the Filter, checks the listed filters match the config, picks one, and confirms only matching channels' programs come back.

The guide test class currently checks program data parsing, such as the end time of a parsed program. It does not touch the filter UI or the filtered program loading. I plan a Robolectric test in two halves. First, build the TransitionOverlayLayout on a ContextThemeWrapper with an AppCompat theme so its views inflate. Call showFilter(), find the filter_list RecyclerView, and assert it holds 3 items. Then cross-check LiveFilterManager's available filters, expecting the third to be named "Movies". Those numbers depend on the test client config, which still needs a look to confirm it holds exactly these filters.

Second, set the active filter to "kids" and feed LiveFilterManager into a ProgramWindowLoader with a no-op LoadingListener. The loader emits asynchronously, so I take two windows and replay them. I connect before calling loadNextBatch so no emission is lost, then block on the replayed stream. I gather channel ids into a set and assert it equals exactly {"ch-102"}. That pins the narrowing: no other channel leaks through and the kids channel is present. Because blackout tests elsewhere now use ch-103 rather than ch-101, the fixture channel layout probably shifted too. The kids channel id should be re-checked against the fixtures.